The launcher controller no longer lines up with the types it depends on. It still refers to old names for the version-type cases, the repository refresh call and the section filter method, and the internal section launcher does the same with store types. The launcher should build and behave as before: the UEM, Play Store and web store sections should appear and launch, and policy filtering should still apply.

In LauncherController, the switch on versionType uses ORIGINAL, which falls through to UEM, and GMS for the Play Store section. The refresh method calls refreshItems on both the item repository and the secondary section store. SectionPermissionFilter implements ServiceLauncher.ItemFilter by overriding matches. The enum and interfaces these depend on probably now use MISSING and GPLAY for the version types, setItems on the repositories, and apply on ItemFilter. In that case this class no longer compiles, and the @Override on matches fails. InternalSection has the same problem with GOOD_APPS_STORE, GOOD_WEB_APP_STORE and GOOG_PLAY_STORE, which become UEM, ACCESS and GPLAY.

I'll rename to match rather than add adapters or keep the old names, because the meaning of each case stays the same. MISSING should still fall through to UEM and use the package of the last UEM section that prepareActionData recorded. GPLAY should still check that the Play Store is installed, and the filter still checks appRepository.isPermitted. I'll update the comments so they name the new constants. I also need to check whether setItems on a list the repository already holds notifies observers the way refreshItems did. Tests should check that a UEM or missing version type yields the internal UEM section once it is known. They should also check that the Play Store section appears only when it is installed, and that a section is dropped when policy does not permit it.